The view extension helpers call opaque, single-letter members of unclearly named packages for click streams and colour-state-list lookup. It is impossible to tell what they do or whether they still resolve. The throttled-click and underline-colour helpers should call the real RxBinding and AndroidX APIs by name, so the code can be read and built. Their behaviour should stay the same.

Today setOnThrottledClickListener builds its click stream from a_2.a(this), imported from t0.j.a.c. It then applies throttleFirst(1000, TimeUnit.MILLISECONDS) and forwards each surviving click to the listener. setUnderlineColor looks up the colour list through q.i.k.a_2.e(context, colorRes), and when that returns non-null it passes the result to setBoxStrokeColorStateList. These names say nothing about intent, and they tie the helpers to unclear symbols. The same problem shows up in the presenters and navigation listeners being cleaned up alongside.

From how the calls are used, the first is probably RxView.clicks from rxbinding2 and the second ContextCompat.getColorStateList. I am swapping in those APIs and fixing the imports. I am not rewriting the throttle by hand. The 1000 ms window, the null-safe call to the listener, and the "leave the stroke unchanged when there is no list" path all stay as they are. The return value is still the Disposable, because the KDoc tells callers to dispose it. The Gradle dependencies on rxbinding2 and androidx.core still need a check. A test should confirm that two quick clicks give one callback, and that a missing colour resource leaves the stroke colour alone.